AdParam's two ways of getting the ad call query, the synchronous query without async parameters and the background fetch with a callback, still point at the old URI-building entry points of the ad call request. They need to follow the reworked builder so the SDK builds again and callers see the same results.

Right now getAdCallQueryWithoutAsyncParams calls AdCallRequest2.getAdCallUriWithoutAsyncParams and returns its encodedQuery, or EMPTY when the URI has no query. fetchAdCallQuery runs AdCallRequest2.getAdCallUri on a background task inside runCatching and logs a warning on failure. AdCallRequest2 is being reorganised into a companion with builders. buildSignalUri takes the same AdParam and Context. The version without async parameters is probably now buildDefaultAdCallUri, though I still need to check that it exists and takes only the AdParam.

I am only retargeting the two calls. I keep the runCatching and onFailure logging, the fixed message used when an exception has none, the background thread, and the null-to-EMPTY fallback. Wrapping or re-adding the old names would leave two APIs for the same thing. Other callers of the old names elsewhere still need a look. Tests should check two things. First, a URI with no query part still yields "". Second, the callback fires from the background task with the encoded query on success and goes to the failure path when building throws.